The camera tests cannot check what the camera screen reports to the host app's analytics. These events arrive as local broadcasts carrying an event id and a parameter map. Without a way to capture them, nothing catches a missing, duplicated or renamed event, such as the entry event sent when a host opens the camera. Tests need a simple way to collect the events that reach the host.

The shared test helpers hold small utilities like `waitFor`, which polls a condition, sleeps 20 ms between checks and fails with "Timed out waiting for …". They have nothing for analytics. The app sends events as local broadcasts on `ACTION_DATA_ANALYSIS`, with the id under `EXTRA_EVENT_ID` and a serializable map under `EXTRA_EVENT_PARAMS`. The new activity test wants to assert that the host hears "PT_enter" three times across both camera styles. The fragment tests probably want the same for their flows.

I'll add a top-level helper next to `waitFor`. It registers a receiver with `LocalBroadcastManager` for that action and returns a live list of (id, params) pairs. A test calls it before acting and inspects the list afterward. Returning the list itself keeps the call sites to one line, so there is no listener plumbing. Both values stay nullable, so an event without params is recorded and not crashed on. I use `getSerializableExtra` with a deprecation suppression, since the typed overload isn't available on every API level. The receiver is never unregistered. That is probably fine, because each Robolectric test gets a fresh application, but it still needs a look. Delivery is asynchronous through the main looper, so tests should assert only after the looper has run.